The simulated glasses in our Robolectric test setup have a camera but no microphone. The scene they play has video only, so nothing in the tests can exercise the audio path: streaming the feed's audio to the phone once the microphone permission is granted, decoding it to PCM, and encoding recorded PCM back to AAC. We want the simulated glasses' camera feed to carry a mono AAC track alongside the HEVC clip. Its decoder should give an audible tone as 16-bit PCM, and an AAC encoder should also be available, so audio capture and recording can be tested end to end.

Today `GlassesScene.install` registers one track with `ShadowMediaExtractor` under `FEED`, an HEVC track built from `PARAMETER_SETS` and `ACCESS_UNIT`. It also adds an HEVC decoder to `ShadowMediaCodec` that paints the site scene with a moving level line, and it prepares a JPEG photo. Elsewhere the mock stream is gaining audio. `MediaStreamProvider` now reads the first `audio/` track next to the video and takes its `KEY_SAMPLE_RATE`. The WARP service sends one AAC access unit per 1024 samples once the phone has started the audio stream. With only a video track in the scene, any app-level test built on it would always see an empty audio stream.

So I add an AAC track to the same data source. I use AAC-LC at 16 kHz, mono. That matches the `AudioSampleRate.RATE_16000` / one-channel PCM configuration the capability test asks for, and the sample rate is set through `createAudioFormat` so the provider can read it. Its `csd-0` is a two-byte AudioSpecificConfig. The sample data is one small AAC frame repeated 20 times. `KEY_MAX_INPUT_SIZE` is set to that frame's size, so the extractor hands it out one frame per sample. The provider then sees 20 access units, and at 1024 samples each at 16 kHz that is 64 ms per frame. The service loops over the list, so this short track covers any stream length.

On the phone side the received AAC has to be decoded. I register a shadow AAC decoder with an input size of four frames and an output of 2048 bytes. It writes little-endian 16-bit samples of a 440 Hz sine at amplitude 8000. It uses a running `AtomicInteger` sample counter so the tone stays continuous across buffers instead of restarting at phase zero on each call. It writes at most 1024 samples and never more than `out.remaining() / 2`, so a smaller output buffer cannot overflow. A real tone rather than silence lets a test check that actual PCM came through, not just zeros.

The app also records, and that means encoding PCM to AAC. I add a pass-through AAC encoder with 2048-byte buffers that copies the PCM into its output. A faithful encoder is not needed, because the tests only need encoded buffers to flow through. If an input is bigger than the output buffer, `put` would throw, so the recording path probably needs to be checked to confirm it feeds chunks of at most 2048 bytes.

I also update the `install` doc comment so it describes the microphone side. A test built on this scene should grant `Permission.MICROPHONE`, start a camera stream with a PCM 16 kHz mono audio codec, and assert that audio frames arrive alongside video. It should ideally check that the decoded samples are non-zero, and that recording produces an output.